Three Robolectric test classes (ShareModulesTest, ModulesTest and SignInRetryTest) each carry their own private copy of the same helper. It spins the main looper until a value turns non-null or a timeout passes. The copies differ only in their doc comments. Any change to the timeout or loop has to be made three times and can drift. I want one shared helper that these tests use.

Each of the three test classes defines a private `waitFor` with an identical body. It loops for up to 15 seconds. Each pass idles the main Looper through the Robolectric shadow, returns the value if it is non-null, and otherwise sleeps 10 ms. After the loop it tries once more, then throws an AssertionError saying it timed out waiting on the main thread. The classes are in different packages: SignInRetryTest is in `com.privetec.sdk.combo.manager`, and the other two need a check. So I'll move the function into a new file at the `com.privetec.sdk` package level as an `internal` top-level function, which each test imports. A base test class is the other option, but these tests differ in runner setup and probably don't share a hierarchy, so a plain function is less intrusive. `internal` keeps it visible only within the test module.

The body stays exactly as it is, so the timeout, sleep interval and failure message don't change. In ShareModulesTest and SignInRetryTest, the `Looper` import was only used by `waitFor` and can go. SignInRetryTest also loses `shadowOf`. ModulesTest still calls `shadowOf(Looper.getMainLooper()).idleFor`, so its imports stay. No new test is needed, because the existing tests that call `waitFor` cover this change.